On the help and support screen, when the user profile feature is on, the answer to the phone verification check gets handled on the account loader's background thread. That code probably touches the view, so it can crash or fail to update the screen. The result should be handled on the main thread.

In onPhoneVerificationRequested, when the user profile flag is on, I pass handlePhoneVerificationResult straight to AccountDataLoader.INSTANCE.refreshIfLoggedIn as the callback. The loader answers on its IO thread, so the handler runs there. It probably updates view state or starts navigation, and that has to happen on the main thread. The other branch, fetchPhoneVerificationStatus, goes through the event bus. I'm leaving it as it is.

I'll wrap the callback in a lambda. It posts handlePhoneVerificationResult(response) to a Handler on Looper.getMainLooper() and returns Unit.INSTANCE, because the callback is a Kotlin function type. I considered making the loader hop threads itself, but that would change behaviour for every other caller, and I haven't checked what they expect. The post is always asynchronous, even when the loader happens to answer on the main thread already. That's fine here. A Robolectric test should open the help screen from the dashboard with a verified phone at the back end, idle the main looper, and check that the vehicle recovery row and the screen contents update without errors.